The category, featured and login-option managers implement their interfaces through raw types. Their setters take a bare List and cast it inside the Realm transaction. This loses compile-time checking of what callers pass in and causes unchecked-cast warnings. The managers should declare the element type they store, so that mismatched lists are caught at compile time.

Today CategoryManager implements the raw CategoryInterface, so setCategories receives an untyped List. Inside the Realm transaction the code casts that list to List<Category> twice: once for CategoryRealmConverter.toRealmList and once for the loop that rebuilds each parent's subcategory RealmList. Any list reaches this method unchecked, and a wrong element type would only fail at runtime, inside the transaction. The cause is that the managers implement the interface raw instead of binding its type parameter. Each cast is only a symptom of that.

I want CategoryManager to implement CategoryInterface<Category> and take List<Category>. Both casts then go away, and the null guard, delete, copy and subcategory linking stay as they are. Suppressing the warnings would keep the hole open. The interface already carries its own type parameter, so it needs no change outside this file. AuthenticationModesManager and FeaturedManager get the same treatment in the same change. Callers that pass raw or differently typed lists still need a look. The check is mainly that everything compiles. A test should confirm that setCategories with null leaves the stored categories untouched, and that subcategory links still resolve.